The playback macro converter is out of step with the shared clock and presence-tracking code. It still uses the platform java.time Instant, which is not available on older Android releases. It also reads the last-activity value and current time through old member names. Substituting LACT and WT should build and behave the same on every supported device.

Today the converter fills LACT with the milliseconds since the presence tracker's last recorded activity: the clock's currentTimeMillis minus the stored value, or "-1" when the stored value is -1. It fills WT with the epoch milliseconds of the clock's current Instant. The trouble is how it reaches these values. It imports java.time.Instant, reads presenceTracker.lastActivityMillis, and calls clock.now(). The surrounding code, such as the ANR guard thread, is moving to the desugared j$.time Instant and to the clock's instant() accessor. So this class probably no longer matches the clock's return type or the tracker's field name.

I could convert between the two Instant types, or go through currentTimeMillis for WT. Following the project-wide switch is simpler: import j$.time.Instant, call clock.instant(), and read presenceTracker.timestamp. That keeps one time type everywhere and avoids a minimum-SDK dependency. The LACT arithmetic and the -1 sentinel stay exactly as they are. Other users of the old names still need a look. Tests should pin down the following. LACT gives "3500" for activity at 1000 ms and a clock at 4500 ms. A stored -1 still yields "-1". WT equals the clock instant's toEpochMilli, for example "1700000000000".